ValueMappedViewModel declares its LiveData fields as raw types. That hides what the fields carry, and any code that reads them has to cast. The fields should state their element types: a String for the raw text and a Boolean for the validation result. The same cleanup applies to the sibling view models.

Today rawValue is a raw MutableLiveData, and mappedValue and mappedMediator are raw LiveData and MediatorLiveData. The constructor fills mappedValue by applying FieldValidators.NON_EMPTY_TEXT to rawValue through Transformations.map. Because the types are raw, readers of these fields get Object values and must cast them. I want rawValue declared as MutableLiveData<String>, and mappedValue and mappedMediator declared as LiveData<Boolean> and MediatorLiveData<Boolean>. InputTextViewModel, SearchTextViewModel and CounterViewModel get the same treatment.

The awkward part is the map result. Its static type depends on how FieldValidators.NON_EMPTY_TEXT is declared, and that probably does not yield LiveData<Boolean> directly. So I cast the result to raw LiveData and let the unchecked assignment go into the typed field. This keeps the validator untouched and matches what I do in the sibling classes. Retyping the validators would be cleaner, but it touches more code.

Runtime behaviour is unchanged. rawValue still has no seed, so mappedValue stays silent until rawValue is set for the first time. Kotlin callers may need adjusting where the new variance shows up, and a test should check that setting rawValue to an empty string and to a non-empty one produces the expected Boolean.